A page table has no bid, ask or last price columns of its own. A row therefore can't show an instrument's moving prices the way a trading screen does. The default layout should include those prices, with the last price titled "Last" and coloured by the direction of its latest tick.

The last-price column already works out whether an instrument has a valid last price (`hasLastPrice`) and sorts through `SnapshotSortableTickerColumn`. But the only way to build it is with an explicit id, number and group. Nothing gives it a standalone identity, a "Last" title or tick colouring. I add a no-arg constructor with a fixed id, 1103 and `ColumnGroups.PRICES`. For the id I pick 5, which the ticker columns should leave free, though that still needs a check. Bid and ask columns get 3 and 4 in the same pattern.

In `init` I pass `getId()` rather than the incoming id, so a layout can't renumber the column. I set the title only when the id is the default one, because the three-argument constructor may still be used for other columns with their own titles. `prepareComponent` calls `markChange` only when there is a valid last price and `getTickDirections()` is non-null, so rows without market data are left alone. Tests should pin down the default layout's id order and its "Last" header. They should also check that a symbol typed into a row ends up showing the formatted, moving last price.